The hand-kept members injectors implement and return an interface with the unclear name `g_2` from package `c6`, not Dagger's own members-injector interface. Injectors such as `AttrsPresenterMembersInjector` should implement and return Dagger's standard interface, so they fit with Dagger-facing code and read as ordinary Dagger injectors.

Right now `AttrsPresenterMembersInjector` imports `c6.g_2`. It declares itself as `g_2<AttrsPresenter>`, and its static `create` factory also returns `g_2<AttrsPresenter>`. It takes the lifecycle owner, context, attr service and authorization service providers. The name gives no clue that this is meant to be Dagger's `MembersInjector`. Callers expecting the Dagger type probably would not accept it without a cast. The fix is narrow: import `dagger.MembersInjector` and use it both in the `implements` clause and as the return type of `create`. The constructor, fields and provider wiring stay as they are.

The same pattern appears in the other injectors: the BaseMvp activity, service and intent-service injectors, the goods-center service injectors and the user-center presenter injectors. They all need the same swap, or callers will get mixed types. I'm leaving the `@e_2` and `@q_2` annotations alone for now. Still to check: whether anything else in the project refers to `c6.g_2` and could stop compiling. A test should check that `create` returns a `MembersInjector<AttrsPresenter>` and that injecting fills in the presenter's fields.